The page feed share flow builds its own plain-text send intent and chooser, duplicating what the shared plain-text share code already does. The two copies can drift apart, so the page feed share menu should offer exactly the same plain-text targets as every other share, plus its extra email entry.

Right now sharePlainText in ShareMenuHelper builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. PageFeedShareHelper repeats the same send-intent construction because it needs the chooser itself. It adds an EXTRA_INITIAL_INTENTS entry for a labeled email intent and starts it from an activity. It can't call sharePlainText because that starts the activity immediately and forces the new-task flag.

So I'll split out a package-visible method that returns the bare chooser, with no flags and not started. sharePlainText then adds FLAG_ACTIVITY_NEW_TASK and starts it as before, so its behaviour is the same. PageFeedShareHelper can use the returned chooser, add its extra, and start it from the activity without the new-task flag. Package visibility only works if PageFeedShareHelper is in the same package, which I should confirm. A test should check that the returned chooser wraps a text/plain ACTION_SEND with the given text and has no FLAG_ACTIVITY_NEW_TASK.